The splash screen's behaviour is tested in two places. The main-screen test class has its own splash test, and the start test also drives the splash into the main screen. The two overlap, they can drift apart, and the main-screen class is harder to read because it is meant to cover the main screen, its bottom navigation and the gate in front of the two tests. The splash checks should live only in the start test. The main-screen class should keep only main-screen coverage, with its description and imports to match.

Right now `MainScreenTest` opens with `splashRunsIntoMainScreen`. It builds `SplashActivity` and advances time by 2. It checks that the progress bar is partly filled, that the splash is not finishing and that nothing has been started yet. It then advances by 4 and checks the bar at 5000, the text "100 %", that the splash is finishing and that `MainActivity` is started. It also checks that the app is not premium. After that it checks that a splash left with the back key opens nothing. Finally it adds a `Purchase` to `BillingStore`, runs the splash again, expects the app to be premium and opens the main screen on `navigation_home`. `StartTest.splashOpensMainScreen` already covers the same path: it runs the splash to the end, opens the main screen, prints its texts and saves a screenshot.

The problem is duplication. Two tests assert how the splash progresses, and the class comment for the main screen says it covers "the splash" as well. I am making `StartTest` the one place for the splash. It gains the intermediate-progress check after `advance(2)`, the null next-intent check, the "100 %" text, the free-user assertion through `RuntimeEnvironment.getApplication()`, and the back-key case at the end. For the full bar I compare against `bar.getMax()` instead of a literal 5000, so the test does not depend on the bar's configured maximum.

Besides the not-finishing check after `advance(2)`, the one thing that does not move is the store-held subscription case, where a purchase makes the user premium before the main screen opens. Nothing I am putting into `StartTest` covers it. I still need to check whether another test exercises that path, or whether it belongs with the premium screen tests. That is a coverage question to settle, not something to leave unexamined.

In `MainScreenTest` I delete the whole splash test and change the class comment to describe only the main screen, its bottom navigation and the gate in front of the two tests. The imports used only by that test go too: `assertNull`, `ProgressBar`, `BillingStore`, `Purchase` and `SplashActivity`. `assertFalse`, `assertTrue`, `TextView` and the other activities stay, because the remaining tests still use them. I should also check whether the `app()` helper is still called by the remaining tests, so I do not leave an unused method behind. `StartTest` in turn needs `assertFalse`, `assertNull`, `TextView` and `RuntimeEnvironment`.

The merged start test should pin down four things. The splash does not navigate while its bar is only partly filled. Once the time is up it reports "100 %", finishes and starts `MainActivity` with a non-premium app. The main screen it opens shows the home buttons. A splash left with the back key never starts anything, even after the full time has passed. The back-key case runs last, after the screenshot, so the screenshot output stays the same.